The oldest navigation setup, the LzhhNav host with its bottom bar, cannot be used. It hands its NavHost a graph that is never defined, so none of its destinations exist. The splash screen, the four tabs, and the flower, company, user-flower, record, add-record and search detail screens need registering with the arguments they expect. A returning user should start on the flower tab, and the bottom bar should switch between tabs. Without this, the host cannot be built or run, and nothing can check its behaviour.

LzhhNav sets up a Scaffold with a bottom bar drawn from screenItems. It then passes NavHost a builder from lzhhNavGraph(navController, mainViewModel), padded by the scaffold's innerPadding. That builder is never defined in this file, so the host has no graph behind it. The start destination probably depends on mainViewModel's first-use state in the part of LzhhNav I'm leaving alone. I need to confirm that before relying on it.

I'll define lzhhNavGraph in this file as a function returning NavGraphBuilder.() -> Unit, which is exactly what the existing builder argument expects. The call in LzhhNav then works without change. Inlining the composable calls into LzhhNav would also work, but a separate function keeps the host readable. It must carry the same ExperimentalAnimationApi, ExperimentalMaterialApi and ExperimentalComposeUiApi opt-ins as LzhhNav.

The splash destination gets SplashRoute, with updateShowSplashTrue bound to mainViewModel::setFirstUseFalse. When the countdown ends, the first-use flag clears and the start destination moves to the flower tab. updateFinishStartAndOpenMainTrue is a no-op here, because this host reacts to the flag itself. The company, user-flower and user tabs take only navController. The flower tab and the user-flower details screen go through LzhhNavFlowerDestination and LzhhNavUserFlowerDetailsDestination, which are invoked with the back-stack entry. Those screens probably need Hilt view models, so I should check that both helpers exist with that shape.

Each detail route is its DetailsScreen route plus a path argument:
- flowerJson, companyJson and userFlowerJson are strings.
- lzhhId is a Long, read with getLong.
- SearchScreen takes a string name.
- AddLzhhScreen has no argument.

There is also a "user_details_screen/{name}" route with no screen behind it. I'll leave it unregistered and say so in the doc comment, so nobody wonders why it's missing. Anything that navigates to it would still fail, and that is worth a look separately.

Other code has to compile for this file to be usable. In the company package, the item composable becomes a private ShowCompanyItem, and the Company import moves to the data.entity package. HotCompanyRetry stops implementing the raw composable function type and becomes a plain class with an operator invoke. It calls RefreshRetryLzhh with onClick. I'll check that these match the current signatures of RefreshRetryLzhh and Company.

The test should run under Robolectric, hosted in MainActivity, because the flower tab and splash screen take Hilt view models. It touches LaunchApp.backend and encodes isFirstUse as false in MMKV. It then builds a MainViewModel and sets LzhhNav as the content. It waits for the flower tab's search hint, "花吧搜索苗木商品", clicks "我的" in the bottom bar, and waits for "我的收藏". That pins down two things: a returning user skips the splash and lands on the flower tab, and the bottom bar really navigates between registered tabs.